The purchase-order detail view model has to be built with three collaborators from the purchase-order module. These are the remote that serves the list requests, the remote that produces PDFs, and the remote that serves status requests. Today the Koin module registers these singletons only under their concrete remote types, and the PDF one also under its printer interface. None of them can be resolved under the use-case abstractions the detail view model should depend on. Each existing singleton should also be resolvable under those use-case types, with no second instance created.

In the module lambda, CoreDefinitions(5), (7) and (12) register PurchaseOrderRemote, PurchaseOrderPdfRemote and PurchaseOrderStatusRemote as singles. PurchaseOrderRemote and PurchaseOrderStatusRemote have no secondary binding at all. PurchaseOrderPdfRemote is bound only to PurchaseOrderPdfPrinter. The repository definition at CoreDefinitions(11) already follows the pattern I want: it uses binds arrayOf to expose PurchaseOrderRepositoryImpl under PurchaseOrderRepository and ShareUseCase from app.purchaseorder.usecase. The detail view model needs fetch, print and update abstractions from that same package, but nothing in the graph is registered under them.

I'm adding FetchUseCase, PrintUseCase and UpdateUseCase as marker interfaces in app.purchaseorder.usecase. The three remote classes implement them, so the bindings type-check against the definitions' declared types. Then I attach the bindings to the existing singles. The fetch and status singles each get a single bind. The PDF single switches from bind to binds arrayOf so it keeps PurchaseOrderPdfPrinter alongside PrintUseCase. I'm not adding separate single declarations for the use-case types. That would create second instances and throw away the singleton sharing that the PurchaseOrderRemote and PurchaseOrderStatusRemote class comments describe. Using bind also keeps the primary definition type unchanged, so anything that already resolves the concrete remotes keeps working.

I still need to check that nothing else in the graph is already bound to these use-case types, because a duplicate secondary type would make resolution ambiguous or override it. I also need to check that the detail view model's factory is updated elsewhere to take the new types. A test should start the module and assert that get<FetchUseCase>(), get<PrintUseCase>() and get<UpdateUseCase>() return the very same instances as the concrete remotes. It should also assert that PurchaseOrderPdfPrinter still resolves to the PDF remote.